Favouriting a teaching video is tested in two disconnected places. The player test taps 收藏 and then checks for a row in `video_follow`. Separately, the 我的收藏 test only lists whatever `user_favorite` already holds. Neither shows that a favourite made in the player reaches the favourites list, or that unfavouriting removes it. I want that full M2 + M20 journey covered in the favourites test. The teaching player test should then cover only watching the video and commenting, so each test describes one behaviour a member relies on.

Today `memberFavouritesTeachingVideoAndComments` opens `VideoPlayerTeacherActivity` with the same extras a `Recommend2Fragment` row sends. It checks the fans/works title against counts from `user_follow` and `teaching_video`, then clicks `iv_is_attention`. It waits until either a toast appears or the private `favourite()` helper finds a `video_follow` row with `followType = 2`, and asserts `favourite()`. Finally it opens the comment list from `iv_xiaoxi`. That wait is loose: any toast, including an error, ends it, and the assertion only pins a storage detail. Nothing ties the tap to what the member sees in 我的收藏.

The favouriting scenario is moving into `Favorite2ActivityTest`. There it taps 收藏 in the player, waits for the icon the answer sets on `iv_is_attention`, and then checks the favourites list. A second tap should then take the video back out of the list. Given that, keeping a second favouriting assertion in the player test would duplicate coverage and tie it to a table layout.

So in this file I am dropping the `favourite()` helper, the click-and-await block, and the now-unused `assertTrue` import. I am renaming the test to `memberWatchesTeachingVideoAndComments` and updating the class comment to point at `Favorite2ActivityTest` for favouriting. The `ShadowToast` import stays in the import list. I still need to check whether anything later in the test uses it, and drop it if not. The title assertion and the comment-list navigation stay as they are. The favourites test has to pin down that the video leads the list after favouriting and leaves it after unfavouriting. That also covers the toggle on a repeat tap.